The "select collection" sheet's view model no longer builds against the reworked shared collection code: the MVI delegate, the collection-to-UI mapping, the analytics interface and the sheet's result effect have all been renamed or reshaped. The sheet's one-time effects are also not observable from outside. These effects are closing it, closing with the chosen collection, and opening the paywall. The sheet should work as before, report analytics under the current event names, and let its screen collect those effects the same way the other collection screens do.

Today the sheet's view model holds its state in an MVI delegate seeded with a mode that depends on whether a current collection was passed in. On init it observes the repository's collections. It drops the collection whose localId matches the current one and maps the rest with toCollectionsUi into the state. Events are handled in one `when`: close, add collection (gated by the limits interactor), submit a new name, click an item, and sheet shown. Effects go out through processAction or sendEvent on the delegate. The only public surface, though, is `state`. Nothing exposes the effect stream, so the screen cannot react to a close, a result or a paywall request through this view model.

The shared pieces this file leans on have moved under it. The delegate type is now spelled MVIDelegate, and the list mapper is toPreviewSets in the mappers package. The clicked item is now a PreviewSet whose identifier is localId, as MyMushroomsTabViewModel already uses. CloseWithResult names its fields collectionLocalId and isNew, and sendEvent, as I understand the new delegate, takes the owning view model as its first argument. The analytics calls have new names too. I map each one to the same user action. The add-collection tap becomes trackNewCollectionCreate, which the tab view model uses for the same tap. Name submission becomes trackNewCollectionCreated, and sheet shown becomes trackViewCollections. I keep the existing guard that only tracks the sheet when there is no current collection.

To expose effects I add an `effects` property typed as a Flow of CollectionSheetEffect that simply returns the delegate's `events`. That matches what MushroomsCollectionViewModel now does with its own `effects` getter, and what IdentificationResultViewModel does with `events`. The screens then read one-time effects the same way everywhere. I considered keeping the old names alive through typealiases or adapter overloads in the shared code. That would hide the rename and leave two spellings around, so I update this call site instead.

Behaviour otherwise should stay put. The filter that hides the current collection still compares localId with currentCollectionLocalId. The isNew flag is still computed from whether newCreatedCollections' localIds contain the chosen id. Switching the item click from `id` to `localId` only holds up if that is the same UUID the repository and newCreatedCollections use. Given the filter and the contains check, it probably is, but I want to confirm it. One open question is the nature of `events`. If it is a single-consumer channel rather than a shared flow, two collectors would split effects between them, and a collector attached late might miss a Close. I need to check how the delegate builds it.

Other code must follow. Whoever consumes CloseWithResult has to read collectionLocalId and isNew instead of the old names. The sheet's composable or fragment should collect `effects` to close itself, deliver the result, or open the paywall. Any remaining caller of the old analytics names or toCollectionsUi needs the same update. The compiler will point at those.

A test should drive the view model with a fake repository and fake analytics and collect `effects`. CloseClicked should emit Close. Clicking an existing item should emit CloseWithResult carrying that item's localId with isNew false. Submitting a name and then choosing the created collection should give isNew true. The test should also verify that the current collection never appears in `state.collections`, that trackViewCollections fires on SheetShown only when no current collection was given, and that the add and submit paths hit trackNewCollectionCreate and trackNewCollectionCreated respectively.